The avatar and status-indicator composables now take new parameter names. Examples are `ovalSize`/`data` on the status indicator, `name`/`onClick`/`style` on the text-label avatar, and `description`/`onClick` on the image avatar. Call sites such as `ProfileAvatar` still pass the old argument names, so the module no longer compiles. These calls need to match the current component signatures while keeping the same avatar behaviour.

`ProfileAvatar` wraps its content in `StatusIndicator`, passing the oval size and the contact's presence. Inside, it shows a `TextLabelAvatar` in two cases: when the contact has no avatar, and when the image painter reports `AsyncImagePainter.State.Error`. Otherwise it shows an `ImageAvatar` with a cropped painter and the avatar shape. Every one of these calls uses named arguments: `size`/`status`, `title`/`onAvatarClick`/`textStyle`, and `contentDescription`/`onAvatarClick`. Those names probably no longer exist on the reworked components. Renaming appears to be happening across several callers, for example `ConversationAvatar` and `UpdateChannelInfoScreen`, so this file just has to follow along.

I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order and could silently bind the wrong value. The values themselves stay exactly as they are: the same presence, name, size, style, description, content scale, shape and the navigate-to-profile lambda. Only the labels change. Both `TextLabelAvatar` calls need the same rename so that the fallback and no-avatar paths stay identical. Other callers of these components in the project still need checking. A compile check, plus a UI test that asserts all three branches render and that clicking navigates to the profile screen, would confirm nothing regressed.